The blue sky map test only checks that the time axis shows the right hour labels. It opens the map as a guest, which leaves the members' cover over the map and its button. It also fires clicks directly, so it would pass even if nothing a user could actually tap were reachable. The test should open the map as a member and tap the way a person would. It should also cover switching layers, since flame cloud and blue sky show different content under the map.

Right now the test opens the blue sky map page and calls performClick on img_location. That click reaches the listener no matter what lies on top of the button. For a non-member, the members' cover sits over the map and its button, so the test isn't checking what a real user gets. I'll log in with VipLogin.as first. Then I'll read the user from UserCache, set isLifeVip to 1 and write it back. I'm using a lifetime membership so the test doesn't depend on an end date. I'll switch the tap to AppRun.finger, which other tests in the suite are also moving to, presumably because it delivers a touch the way a finger would rather than calling the listener directly.

The test also never checks what the layer buttons do. After the existing hour-label assertions, I'll tap lin_layer_1. For flame cloud I'll assert that the recycle day list is shown and timeAxixBlueSky is hidden. Tapping lin_layer_2 should reverse that. The blue sky label should also turn 0xFF0080FF, since the text colour is what tells the user which layer is active. I'm asserting with isShown rather than raw visibility, so a hidden parent counts as hidden. After each switch I'll call AppRun.readable on the activity so that each layer's screen is checked as well. If the layer switch doesn't yet toggle both views or recolour the label, the activity code will need a look.